Code that builds a UiText from a string resource does it in several competing ways: UiText.fromResource extensions imported from different packages, UiText.of, and a Java StringResolver helper. The wanted outcome is one obvious, consistent way to build resource-backed UiText from both Kotlin and Java.

In this view model, the done button builds its label with UiText.fromResource from an import of textresource.fromResource. The free-plan error message uses UiText.of, a different helper again. Other call sites import fromResource from app.resource, uitext, textutil or app.text.resource. Java code reaches for StringResolver.fromResource(UiText.Companion, ...). These are probably thin wrappers around the same sealed type. Scattering them over packages makes call sites inconsistent and awkward to call from Java. I plan to construct UiText.Resource directly, which Java can call with new UiText.Resource(...). The formatted departure/arrival message elsewhere goes through UiText.fromResource with its arguments.

Once every call site here uses the constructor, I drop the textresource.fromResource import. The same swap and import cleanup has to reach every other caller. After that I need to check whether the old extensions and StringResolver have any callers left before deleting them. A test should pin down that the done button's positive text and the unregistered message for a free plan both equal UiText.Resource built from the expected string ids.